The event sign-up screen uses the image picker, the compressor and the Glide target through types imported from a package named `unnamed`: `PhotoPicker`, `PickerStyleHolder`, `Compressor`, `CompressListener`, `ImageTarget`, `Transition` and `MediaResultListener`. The libraries the project actually depends on (Glide, PictureSelector and Luban) do not provide these names, so the activity does not build. I want it to use those libraries' own classes, so that it compiles and picking from the gallery or taking a photo, then compressing and cropping it, works again. The other edit screens have the same problem and should be fixed the same way.

Right now `EventSignUpActivity` gets its photo flow entirely from the `unnamed` package. `selectPhoto()` and `takePhoto()` begin with `PhotoPicker.create(this)` and pass a lambda to `setCompressEngine` that calls `Compressor.with(context).load(source).setQuality(100)` with a `CompressListener`. Both hand the result to a `MediaResultListener<LocalMedia>`. The field `selectorStyle` is a `PickerStyleHolder` created in `initView()`, and the image loader that feeds `ImageLoader4.Callback<Bitmap>` calls Glide's `into(...)` with an `ImageTarget<Bitmap>`. Why these names exist is unclear. What matters is that they are not the real library types, and at least Glide's `into` needs a real Glide target.

The fix is to import the real classes and keep every call chain as it is. `PhotoPicker` becomes `com.luck.picture.lib.basic.PictureSelector`, `PickerStyleHolder` becomes `PictureSelectorStyle`, and `MediaResultListener` becomes `OnResultCallbackListener`. `Compressor` becomes `top.zibin.luban.Luban`, `CompressListener` becomes `OnNewCompressListener`, and `ImageTarget` becomes `CustomTarget`, with Glide's own `Transition` in place of the unnamed one. The method names already used (`openGallery`, `openCamera`, `setCameraType(2)`, `setCompressEngine`, `setCropEngine`, `forResult`, `setQuality(100)`, `launch()`) appear to be those libraries' APIs. So a one-for-one type swap should be enough, and I leave the logic alone. I don't wrap the libraries behind my own helper. The other activities are being fixed the same way, and one consistent direct use is easier to check than another layer of indirection.

The `Transition` swap needs care. The `onResourceReady` override in the `CustomTarget` subclass takes a `Transition` parameter, and it only overrides correctly if that is `com.bumptech.glide.request.transition.Transition`. The unnamed import has to go completely, or the name becomes ambiguous. The `onLoadCleared` override keeps passing null to the callback on a cleared load, which is what its comment describes. I'm not changing that.

Several other `unnamed` imports stay: `MediaConfig`, `CropEngine`, `ImageLoader4`, `MimeTypes`, `FileUploader`, `LoadingPopup` and more. `MediaConfig.ofImage()` goes straight into `openGallery`/`openCamera`, and `getCropFileEngine()` goes into `setCropEngine`. Whether those types are accepted by the real PictureSelector signatures still needs a look. If the compiler rejects them, they need the same treatment next. I also keep `result.get(0).d()` as it is for now, even though that accessor name is unclear, and I'll check it against `LocalMedia` once the build runs.

The same substitutions are needed in `EditPersonalInformationActivity`, `EditCompanyActivity` and the chat activity. The chat activity also swaps in EventBus, DialogX `CustomDialog`/`OnBindView` and the androidx activity-result contracts. This file only needs the picker, compressor and Glide classes. I put the new imports at the top of the import block, consistent with those files.

For verification, the first bar is that the activity compiles against the declared dependencies. Beyond that, a test or manual check should cover four things:
- Choosing an image from the gallery runs the Luban compress callback and then `onResult` with the first item.
- Taking a photo with `setCameraType(2)` does the same.
- The crop engine is still applied.
- The Glide-backed `loadImage` delivers a bitmap to the `ImageLoader4` callback, and null when the load is cleared.